The phone does not respond properly when the watch sends the command that sets how often location reports are sent, or stops them with a period of 0. The handler keys on the wrong packet field, and its answer carries the wrong identifier, so the device cannot match the acknowledgement. Location reporting should follow this command reliably.

Today `handleSyncCommand` drops every packet whose `cmdType` is not 16. The location-period request is identified by its sub-command, 0x10, not by its command type. So the filter most likely rejects the real requests and lets unrelated ones through. When a non-zero interval does get through, the code stores it in `intervalMs` and sends answer 79 with payload "110000". That answer is tagged with `bleEvent.header.code`, but the device probably correlates acknowledgements by message id. I'll switch the check to `blePacket.subCmd != 0x10` and answer with `bleEvent.header.msgId`. I'll leave the answer type and payload as they are. I'll also add a comment noting that an interval of 0 stops the reports.

In `startFileUpload`, the progress callback is assigned to `FileTransferManager`'s `progressListener`. That field probably goes by `listener` now, alongside the other field renames across the BLE classes, so the assignment must target `listener`. I still need to confirm the field name in `FileTransferManager`. A test should cover three cases. A packet with subCmd 0x10 and a non-zero interval should produce answer 79 carrying the packet's msgId and restart `MSG_LOCATION`. Other sub-commands should be ignored. An interval of 0 should take the other branch.